Several variables and parameters have names that hide what they hold. In BookDao.setFavorite the book id arrives as "value". Elsewhere there are names like "b", "opName", "filter2", "pDRY" and "editBookName". The last opens a download dialog, not an editor. Each meaning has to be explained in a comment. Rename these so the code describes itself, without changing behaviour.

Right now setFavorite(String value, String favCount) looks up the fav row by id. It inserts when the cursor count is zero or less and otherwise updates the count, then logs isFavorite and swallows any Throwable. The only hint that "value" is the book id is the Javadoc. I am renaming the parameter to bookId everywhere it is used: the select, both argument arrays, and the isFavorite call in the log. I am also trimming the comment to cover only favCount. The SQL, the argument order and the error swallowing all stay as they are.

The same problem shows up in other files, so I am handling it in one sweep. The receiver's "b" becomes bookId, editBookName becomes offerDownload, opName gets a name per adapter, and filter2 and the scroll-handle floats get clearer names. These are all local or private names, so the callers inside each class need the same edit. The dialog tag string "fragment_edit_name" keeps its value so lookups still match. A test only needs to confirm that setFavorite still inserts and then updates the same id.